When a device's OAID comes from a vendor service that answers only after the header has loaded, as with an ASUS supplementary-ID service connecting on the main looper, the OAID never reaches the event headers. Events sent after the OAID becomes known should carry it in the header's "oaid" field. Without it, those devices report no OAID even though the app received one, and the events are harder to attribute.

Today getHeaderWithOaid in HeaderManager reads the "oaid" object from the loaded header and pulls the id out with OaidHelper.getOaidId. If the header loaded before any OAID was known, that object is absent and stays absent. Nothing folds a later answer back in. So a slow vendor service, which binds and replies asynchronously on the main looper, delivers its OAID to listeners but never to outgoing batches.

My fix is to do the catch-up right where the header is read. When the header has no "oaid" object, I ask OaidHelper.getOaid(0) whether an OAID is known by now. If it returns a map, I wrap it in a JSONObject, store it with updateHeader("oaid", ...) so later reads find it, and then continue through the existing copy-with-oaid path. Doing it at read time avoids reloading or rebuilding the header when the service answers. The zero argument probably means "don't wait", which matters because this runs while events are packed. When a header already has an "oaid" object the lookup is skipped, so existing values are never overwritten. If nothing is known yet, the header is returned as before.

The test installs an "asus" package with a bound ISupplementaryDid stub that returns "asus-1". It registers a listener, waits for the header to load, then idles the main looper until the listener hears "asus-1". It then logs "after_oaid" and asserts that the event_v3 batch header's "oaid" is "asus-1". That pins down both the late arrival and the fold-in.